The navigation test breaks because it reads a field named "effects" from MenuManager.instance. The menu manager now keeps its page-transition state under a different name. The test should read the current field again and keep checking transition mode and frame progress during navigation.

The test reads MenuManager.instance's "effects" object by reflection. It checks that its mode is 3 after pressing 61. After returning to MenuFactory mode 0 it checks that the mode is 2 and the frame is below 6. After idling 300 it checks that the frame has reached 6. The menu manager's field was renamed, so the object is probably now named "transition", and the lookup by string fails at runtime rather than at compile time.

The smallest fix is to look up "transition" instead and rename the local variable to match. The assertions stay exactly as they are: mode 3, then mode 2 with frame under 6, then frame 6 after idle, still read through the same "mode" and "frame" fields. Nothing else in the file needs to change, because the page tags and key presses are unrelated. I should still check that the renamed object still exposes "mode" and "frame" fields under those names.